In ToolbarActivity, setCloseButton and showRefreshButton take a drawable resource id through a parameter named wx, which says nothing about what it holds. Callers and readers have to guess. The name should state that it is an image resource, with behavior unchanged.

Both setCloseButton and showRefreshButton take an Int named wx. Each passes it to setImageResource on its ImageView (closeImage or refreshImage), sets the click listener and makes the view visible. The name is unclear and does not say the value is a drawable id, so the signature misleads anyone reading it. I am renaming it to imageRes in both functions and changing nothing else. The order of calls stays the same, including setCloseButton setting the listener before visibility while showRefreshButton does the reverse.

Callers in Kotlin that pass the argument by name would break, so I need to check for calls written as wx = and update them. Positional callers from Java or Kotlin are unaffected. The same naming cleanup is happening elsewhere, for example eqImg becoming isLongImg in the image loader. No new test is needed because behavior is identical. A compile pass over all callers is the real check.